The farm list rows are wired to the list screens' click listener, but the code refers to it under the name of the dashboard's listener, FarmItemClickListener. Anyone reading the adapter will assume the dashboard listener handles these taps, and the only hint otherwise is a comment beside an import. A similar renamed import sits in the crop details navigation listener. Code should call types by their real names so readers and search tools land on the class that actually runs. Behaviour must stay the same.

Right now FarmListAdapter2 imports FarmListClickListener under the alias FarmItemClickListener. Every row button is wired through that alias, so FarmListClickListener is what actually runs. In one display mode, delete gets action code 0 and edit gets 1. In mode 2, delete gets code 2 and edit is hidden. The whole card gets code 3. Each view also carries its position in its tag. The comment admits that FarmItemClickListener is the dashboard's listener, so the alias makes the adapter look like it uses a different class than it does. Anyone searching for FarmListClickListener usages misses these call sites, and anyone following FarmItemClickListener ends up in the wrong class.

I could keep the alias and write a better comment, or rename one of the listener classes. But the alias is the only thing causing the confusion, so I'll drop it and write FarmListClickListener directly at the four call sites. The constructor arguments, action codes and tags stay exactly as they are, so runtime behaviour should not change. Dropping the import leaves FarmListClickListener unqualified, so I still need to check that it resolves another way, probably through the adapter's package or an existing import. If the real FarmItemClickListener is ever needed in this file, it will no longer clash with an alias.

The same cleanup applies to CropDetailsNavigationListener. There, LayoutCropWeeklyActivityDetailsBinding is aliased as ActivityFarmCropDetailsBinding, which looks like a different layout's binding, so the binding property should use the real type. A check should confirm that the project compiles. It should also confirm that tapping delete, edit and the card still sends codes 0, 1 or 2, and 3, to the same handler with the right position.